Every activity that asks for location permission uses the bare number 3 as its request code. The result handlers check for that same literal, and one image picker sets screen orientation with a bare 1. Readers cannot tell what these numbers mean, and a new request that happens to use 3 could collide silently. The codes should be named and kept in one place, with no change in behaviour.

Right now ProductEditActivity's detectLocation asks for PermissionUtils.LOCATION_PERMISSIONS with request code 3. Its onRequestPermissionsResult calls detectLocation again when requestCode == 3. ProductAddActivity, AddressSellerActivity, StoreEditActivity, OfferEditActivity, AddressAddActivity and StoreAddActivity repeat the same literal. Nothing ties the request side to the result side except that everyone happens to type 3. I'll add a shared constant to PermissionUtils, LOCATION_PERMISSION_RESPONSE, and use it in both places in every activity, so the two can't drift apart. A per-activity private constant would have been the other obvious choice, but the value has to match across the whole family of location flows, and PermissionUtils already owns LOCATION_PERMISSIONS. The image picker's setScreenOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. While I'm in these files I'll replace the remaining SDK_INT >= 23 checks with Build.VERSION_CODES.M.

The constant should probably keep the value 3. One comment mentions a collision with "activity request 3", so changing the number could interact with other request codes. Request code 1000 in StoreAddActivity still needs a look for overlap. Comments that mention "request 3" should be reworded. A test should confirm the permission request and its matching result still rerun detectLocation, and that the picker still locks portrait.